Route processing calls a geographic distance method with the unclear name b(), and the POI lookup on an adventure's activities has the same name as the photo lookup. This makes it hard to tell what kind of distance is used or which search runs. The code should use descriptive, distinct names throughout, without changing the distances, the proximity results or the tie-breaking.

Today Navigator walks the adventure points and, for each point after the first, calls p.getPosition().b(lastPosition). A NaN result becomes 0, and the value is stored with setDistance. Nothing about b() says it is a Vincenty ellipsoidal distance. StatisticsFragment, AdventureDetailsDialog and GroundTypeControl use the same call on the position type, which is also unclearly named, and I am moving all of them to vincentyDistance. I keep the NaN-to-zero guard and the null check on lastPosition exactly as they are. Only the name changes.

At two places, Navigator searches for the nearest photo and the nearest POI within PROXIMITY_PX. If both are found it keeps the closer one, and a tie keeps the POI. The photo collection keeps findNearest(point, radius) and also gains findNearestPhoto. So the activities lookup should be named after what it returns, findNearestPoi, which puts both kinds at the same level. Both call sites change, and I need to check that the activities collection provides that method with the same radius semantics. A test should pin down three things: per-point distances match the previous values, including a zero first step and the NaN case; the POI is returned when it is inside PROXIMITY_PX and null when it is outside; and on equal distances the POI still wins.